After the sonar firing order is reconfigured to a shorter list while the simulated robot is partway through its old order, the next update can fire a sonar that is not in the new list. A new firing order should take effect cleanly, firing only its own sonars.

In SimRobot, configureSonars rewrites _sonarOrder, sets _sonarsFiring to the position of the end marker, and clears the slots after that marker to 0. It never touches _nextFireIndex, which generateSonars only wraps with a modulo. If the old order had already advanced the index to 2 and the new order is just {4, 255}, the stale index probably points at a cleared slot holding 0. The next update would then fire sonar 0 instead of sonar 4. The comment on _nextFireIndex, which says the modulo always keeps it below _sonarsFiring, is wrong once the order shrinks.

I could apply the modulo before indexing in generateSonars. Resetting _nextFireIndex to 0 in configureSonars is simpler, though, and a new order then starts from its first entry, which is what a caller expects. I also need to update the comment to mention the reset. The test should turn sonars on and run updates about 10 ms apart until the index reaches 2. It then configures {4, 255} and runs one more update. It should assert that sonar 4 fired and sonar 0 did not.